The hot-update wizard for facet search configurations does nothing useful yet. It only lets a user pick a configuration from its step, and Done just sends that choice out. There is no way to open it from a configuration itself, and finishing it never touches the index. Opening the hot update from a configuration in the back office should start the wizard with that configuration already chosen. Done should then update that configuration's running index, so changed items become searchable without a full rebuild. The wizard should still refuse to finish until a configuration is chosen.

Today the test creates a bare `SolrFacetSearchConfigModel` through `modelService` and gives it a name. It then plays the user: it renders a `Comboitem` for the config into the step's `Combobox`, selects it, and fires the `onChange` listeners by hand. Finally it checks that `flow.done()` puts the config into the `wizardResult` output. That pins only the selection plumbing. The bare config has no indexed types and no Solr index behind it, so the test could never show that Done updates anything. It also never shows that the wizard can be reached from a configuration.

The need has two halves. An action on a facet search configuration must open the wizard with that configuration chosen. Done must run an update on that configuration's index. On the production side, the action sends a map with `facetSearchConfig` out of `hotUpdateContext`. The wizard's `context` input opens the flow afresh with those values and brings its tab to the front. A flow handler reads `facetSearchConfig` from the model and runs an `UPDATE` indexer operation. It notifies the user and calls the adapter's new `done()`, which finishes the flow. On a config-service or indexer failure it notifies and returns without finishing. The test file has to follow all of this.

To check that Done really updates the index, I need a real configuration with a real index. So the test extends `AbstractFacetSearchTest` instead of `HybrisJUnit4TransactionalTest`. From it I use `config()`, `configModel`, `boots`, `indexerService`, `facetSearchService`, `modelService` and `query(...)`. The hand-made config goes away, and `cancelDropsTheChoice` switches to `configModel`. The test first does a `FULL` index and waits a second. The wait is probably so the later modification time falls after the last index time and the update query picks the item up. It then renames `boots` to "leather sandals" in English and saves. After Done, a search in that config for "sandals" should give exactly one result, and `wizardResult` should still carry `configModel`. Whether the test fixture's update query really finds the renamed item still needs a look.

I could set the flow value directly and call `done()`, but that skips the opening path, which is the part most likely to be wired wrong. So the test builds an `editorArea` widget instance manager whose output callback follows the wires from `Backoffice.getCurrent().getDefinitions()`. It delivers to the wizard's `receiveInput` only the wires from `editorArea` to the wizard on that socket. An `Action` with the hot-update action id then runs against that manager with `configModel` as its context data. This way the action id, the socket name and the wire definition are all exercised. The wizard's widget manager becomes a field for this, and the unused ZK event and `Comboitem` imports go.

After `action.perform()` the test asserts three things. The step's combobox model contains `configModel`. `flow.getValue("facetSearchConfig", Object.class)` equals it. Done is enabled. This shows the context arrived through the wire and that the required value drives navigation. The wizard's tab selection and `clearValues` on start are controller behaviour; this test touches them only indirectly.

The failure branch, where the handler notifies and leaves the wizard open, is not covered here. A separate test could break the config lookup and check that no `wizardResult` appears. Beyond this file, the wire from the editor area's `hotUpdateContext` to the wizard's `context` input has to exist. The action id has to be registered, and the flow has to name the handler for Done. Probably a `hotupdate.succeed` label is needed too.